Two download tests, DownloadTest and DownloadManagerTest, each spell out the same steps for reaching the download manager: start the main screen, tap the 游戏 tab, wait for its download icon, tap it, then launch the started activity. The duplication means any UI change has to be fixed in both places. One shared way of opening the manager the way a user does is wanted.

Both tests extend DetailStandInTest. Each builds MainActivity, clicks child 1 of R.id.ll_tabs, and waits until R.id.rv_down exists. It then clicks that icon and builds DownloadManagerActivity from shadowOf(main).getNextStartedActivity(). DownloadManagerTest keeps the intent in a local first, and DownloadTest passes it inline. The behaviour is the same. I'll move this sequence into a protected method on DetailStandInTest that returns the set-up manager. The base class is the place both tests already share, so a separate utility class isn't needed. The method needs to declare throws Exception to match the waitFor usage the tests have now.

The base class then needs imports for LinearLayout, MainActivity and DownloadManagerActivity. It probably already has Robolectric and shadowOf, but I need to check. DownloadManagerTest can drop the imports it no longer uses: shadowOf, Intent, LinearLayout, MainActivity and Robolectric. DownloadTest's imports need the same check. No behaviour changes, so the existing assertions are enough to show nothing regressed.